The match history adapter, which shows past results capped at a maximum row count, still builds on the old generic list adapter and view holder from the top-level `listadapter` and `viewholder` packages. The rest of the list code is moving to the holder-based adapter and view holder under the `app` packages, and this adapter blocks removing the old ones. It needs to move to the new base classes with no visible change: the same row cap, date trimming, team coloring, result symbols and show/hide rules as today.

Today `MatchResultAdapter` extends `CommonAdapter<MatchRecordBean>`. It sets `layoutId` to the odds/result row layout in its constructor and replaces `data` in `setMatches` without notifying. It overrides `getDisplayCount` to return min(size, maxCount), or 0 for a null list, and fills each row in `convert` through a `CommonViewHolder`. That method writes the league name, trims match times longer than 10 characters to `substring(2, 10)`, colors both team names through `setTeamText` on views fetched with `getView`, writes the score, half score and combined result symbols, and then switches visibility of `pkResult`, `rqResult` and `results` depending on `mark`.

None of this behavior is wrong. The problem is the dependency. The old base classes are being retired in favor of `HolderListAdapter` and `ViewHolder` in `app.listadapter` and `app.holder`, and this adapter is one of the subclasses still tied to them. `RecentMatchAdapter` is in the same position and gets the same treatment alongside it.

The new base names the same pieces differently. The layout field is `layoutRes`, the list is `items`, the count override is `getCount`, the binding hook is `bindView`, and on the holder the view lookup is `findView` and the text setter is `setText2`. I am keeping the migration a straight mapping onto those names rather than reworking the adapter, for example by moving the cap into the base class or binding views differently, so the row logic stays identical and is easy to check against `RecentMatchAdapter`. I still need to confirm two things in the new base. The first is that `getCount` really is the override point the list uses for sizing; probably it plays the same role `getDisplayCount` did. The second is that the base does not index `items` beyond what `getCount` reports. The name `setText2` is unclear, so I want to read it and make sure it accepts the same arguments and sets plain text the way `setText` did.

The edge cases stay where they are. A null list still gives a count of 0. A list longer than `maxCount` still shows only the first `maxCount` rows, and the default cap stays at 6. A match time of 10 characters or fewer, or null, passes through untouched. The `MatchRecordBean` fields default to empty strings, but a setter can still store null, so `setText2` has to handle a null value at least as well as `setText` did. Each branch of the `mark` check still sets all three visibilities, which matters because the new base probably recycles rows too.

Beyond the two adapters, I still need to check every caller that constructs them or reaches into them. Anything that read `data` or `layoutId`, or called `getDisplayCount`, from outside has to move to the new names. Callers of `setMatches` must keep calling `notifyDataSetChanged` themselves, since that contract does not change.

A test should pin down the count for a null list, for a list shorter than `maxCount`, and for a list longer than it. It should check that a long match time is trimmed to characters 2 through 9 while a short one is not. For each mode of `mark`, it should check that `pkResult` and `rqResult` versus `results` end up with the right visibility even when a row is rebound after being used in the other mode. It should also check that the results text joins the half and full result symbols in that order.